The comments in MediaScanner around the transactional delete and the fallback deletes still call the database methods by short letters like c(), l(), v(), o() and p(). The code calls them by full names. The comments should use the real method names so readers can match them to the code.

In MediaScanner, the code calls roomDatabase.beginTransaction(), statement.executeUpdateDelete(), setTransactionSuccessful() and endTransaction() by name. The comment above that block describes them as c(), v(), o() and l(). The fallback-delete comment likewise says p() where the code uses statementPool.release(). A reader has to guess the mapping, and the comment reads as if it describes different calls. The same problem shows up in the other database tasks, such as PlaylistAddTask, DeleteRecentFile, DeleteByTwoKeys and RemoveByTwoKeys, so I'm fixing them together.

I change comment text and rename the local str to path: c becomes beginTransaction, l becomes endTransaction, v becomes executeUpdateDelete, o becomes setTransactionSuccessful, and p becomes release. I keep what the comments claim: endTransaction runs in finally, setTransactionSuccessful is reached only on success, and the statement is returned in finally. The behaviour is unchanged, so no behaviour test applies. I just need the build to pass and a search to find no leftover one-letter references.